When a user leaves the video picker screen while its background video scan is still running, the app can crash once the scan finishes. The finished load should be ignored if the screen is already gone, so leaving the screen early never causes a crash.

In AVESelectVideoActivity, an async task scans for videos, and its onPostExecute dismisses the progress dialog pd. When the result is true, it builds an AVESelectVideoAdapter from the activity, videoList and imgLoader. Nothing checks whether the activity is still alive at that point. If the user backs out or the activity is finished during the scan, dismissing a dialog attached to a dead window and wiring up views can throw, probably a window-leak or "not attached to window manager" error.

The smallest fix is to return early from onPostExecute when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. AppCompatActivity already exposes a lifecycle, so this only needs the Lifecycle import. I could instead check isFinishing() or isDestroyed(), or cancel the task in onDestroy. The lifecycle state check reads clearly, though, and needs no new field holding the task. The early return also skips pd.dismiss(). That looks acceptable because the window is already gone, but it still needs a look on configuration change. A test should destroy the activity mid-load and confirm that onPostExecute neither crashes nor creates the adapter.